Every screen test opens its activity with the same repeated Robolectric build-and-setup incantation. That scatters one detail across many test files, so any change to how a screen is brought up means editing each one. Screens should be opened through one shared path in the test base instead.

Right now DetailsEvaluateActivityTest builds DetailsEvaluateActivity with Robolectric.buildActivity(..., intent).setup().get(). The same call appears across WalletActivityTest, VoucherActivityTest, MineFragmentTest, PagerDialogTest and others, sometimes with an intent and sometimes without. I want a single show helper in the shared test base so these tests can call show(Class) or show(Class, intent). The helper probably sits in AppTest, since EvaluateTest and TaskTest seem to extend it, and it has to be static, because static helpers like opened, open, voucher and mine call it.

Doing it this way keeps the activity lifecycle decision in one place. If screens later need to be resumed differently, or tracked so they can be torn down, only the helper changes. In this test I also drop the now-unused Robolectric import but keep RuntimeEnvironment, which still builds the Intent. The test itself should behave exactly as before: a reply appears in the list and "小王" shows in tv_name.